The playlist manager sometimes reports the wrong state. When loading fails without an exception, the status stays at LOADING and that goes out in the "not loaded" broadcast. After expansion is cancelled, processing carries on as though nothing happened. On success, the audio service is handed the unexpanded playlist. Listeners and playback should see the real outcome and the expanded result.

In the load path, if the loader neither succeeds nor throws, nothing changes the status. The else branch that broadcasts BROADCAST_PLAYLIST_NOT_LOADED even says in a comment that LOADING is what goes out in EXTRA_STATUS. The loader already exposes hasFailed(), so I'll add an else-if on it that sets PlaylistStatus.ERROR_LOADING. I'll also fix the comment to say the status is STALE, NOT_FOUND or ERROR_LOADING. I'm not mapping cancellation to a new status here. A loader that was cancelled without failing probably still leaves LOADING, and that needs a look.

In the expand path, the cancellation branch clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if chain and carries on with whatever comes after it. A plain return after the broadcast ends the method there, which is cleaner than guarding the later code. On the success path, AudioService.onPlaylistExpanded is passed currentPlaylist, but the point of expanding is to hand over expandedPlaylist, so I'll pass that. The null check on expandedPlaylist comes after that call, so the service might receive null. How it handles that still needs checking.

Tests should cover three things. A failed load with no exception should broadcast ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and nothing more. A successful expansion should give the service the expanded list.